The card screens (my cards, add card, supported cards) compare request codes, activity result codes and HTTP status against bare numbers such as 104, 106, 302, 200, 1002, 1103, 1104, 1105 and 1106. The meaning of each number lives only in comments. The two sides of the add-card handshake must agree on the same values by coincidence. The screens should refer to these values through named, shared definitions, so a reader can tell what each branch handles and a change to one value cannot leave a caller and a receiver out of step. Behaviour should not change.

In MyCardActivity, onActivityResult reacts to request 104. It acts only when resultCode is 302 and the "result" extra, which defaults to 200, equals RESULT_OK. In that case it hides addCardLayout and reloads the card list. onRequest checks type == 200 and then sends 1002 to handleVerifyResponse and 1104 to handleCardListResponse. AddCardActivity sends back setResult(302, …) and handles its own 106 and 1105/1106. SupportedCardActivity handles 1103. The comments even spell out the contract ("accepts only result code 302…"), so the agreement depends on two files repeating the same literal.

I'll switch to names that already group by purpose. Activity request and result codes go to Common: REQUEST_ADD_CARD, REQUEST_SUPPORTED_CARD, RESULT_FINISH_BIND_CARD and RESULT_DEFAULT. The HTTP OK value goes to ErrorCode.ERROR_OK. Server task ids go to RequestCode: VERIFY_TRADE_PASSWORD, GET_CARD_LIST, GET_SUPPORTED_CARD_LIST, APPLY_BIND_CARD and CONFIRM_BIND_CARD. I could instead define private constants in each activity. That would keep the 302 pairing duplicated, so I'll use the shared holders. These names must be compile-time constants, or they can't serve as switch case labels. I still need to check that each holds exactly the old value. I also need to look for other callers that start the add-card screen or issue these requests with literals, because those should be moved over too. The 104 and 106 at the startActivityForResult call sites matter most, since they have to match the new case labels.

Nothing about behaviour should move. A test should pin down that a bind result with RESULT_FINISH_BIND_CARD and a "result" extra of RESULT_OK hides the add row and reloads the list. It should also check that a missing extra or a different result code leaves the screen alone, and that each task id still reaches the same handler.